Two problems in the Aria popup menu. When an app has no menu-item-click sub for the event name, or has one that returns no Boolean, clicking a popup item can crash, because the raised result is cast straight to Boolean. Also, GetIcon on a menu item with no icon cannot give a sensible answer. Clicks with no result should count as not consumed, and an item with no icon should return null.

In AriaPopupMenu, both click listeners (the plain one and the gravity one) return (Boolean)ba.raiseEvent(...). raiseEvent probably gives null when no sub exists, and also when the sub returns nothing. Unboxing that null into the boolean return throws. I could check subExists before raising, but a sub can exist and still return nothing or a non-Boolean. So I'll return Boolean.TRUE.equals(result), which treats only a true Boolean as consumed. In AriaMenuItemWrapper, GetIcon passes menu.getIcon() to drawableToBitmap without checking it. When the item has no icon that drawable is null, so I'll return null in that case and convert the drawable only when it is present.

For tests, the popup test class already has a "No" handler that returns false. I'll add a _none_menuitemclick sub with a void return and move the add/show/click steps into a helper. Then one test covers three cases: the Boolean false result, the void "None" handler through Initialize, and the same handler through Initialize2 with Gravity.END. That way both listener paths are checked, and all three must report not consumed. The item test gets an assertNull on GetIcon before SetIcon is called, which pins down the null return for an item with no icon.